The refund schedule screen's helper classes reach into the activity through static accessors with dollar-sign names like access$getList$p and access$showCancelRefundDialog. The names are hard to read and search for, and awkward to call. The timeline adapter, the refund action and account consumers, the cancel consumer and the cancel-dialog click listeners all depend on them. I want these accessors to have plain, readable names, with every caller updated, and the screen behaving exactly as before: same timeline markers, same dialogs, same navigation.

The timeline adapter's type lookup decides which marker each row gets. It reads the row list size, the decoration and the wallet result through RefundScheduleActivity.access$getList$p, access$getDecoration$p and access$getWalletResultData$p. The status checks and marker choices are correct. The only problem is the names they call. access$getWalletResultData$p, plus access$getCancelRefundDialog$p, access$getViewModel$p and access$showCancelRefundDialog, are used by the consumers and the cancel-dialog click listeners. The matching setters, and access$initLine, follow the same naming. It is unclear why they carry the dollar signs and the $p suffix, but they make call sites noisy and hard to grep.

The fix is a pure rename. The static helpers on RefundScheduleActivity become getList, getDecoration, getWalletResultData, getCancelRefundDialog, getViewModel, setList, setDecoration, setWalletResultData, setCancelRefundDialog, initLine and showCancelRefundDialog. Each keeps its activity parameter and body. Other approaches are possible: widening the fields, or passing the list and decoration into the adapter. Either would change how these classes are wired together, and the goal here is readability, not a redesign. Keeping the static shape means every call site changes only its method name.

There is one thing to check. The activity already has instance methods initLine(int), showCancelRefundDialog() and getViewModel(), which the helpers delegate to. The new static methods share those names but take an extra RefundScheduleActivity parameter, so they are overloads with distinct parameter lists. Inside each helper, the call goes through the activity reference, so it still resolves to the instance method and does not recurse. I still need to confirm that no instance method named getList, getDecoration or getWalletResultData exists with a clashing signature, and that no subclass or Kotlin caller depends on the old names.

In the adapter, every call swaps to the new name and nothing else moves. That covers the size checks against 2, 3 and 5, the status switches, and the begin and custom marker calls. The status-dependent UI updates at position 0 stay where they are: the visibility toggle on refund_schedule_tv_normal and the footer text set on include_footer_refund_schedule_tv_info. The action consumer keeps comparing the label to "取消退款", and the action and account consumers keep building the same pairs for refundId and type. CancelRefundOpenClickListener still shows loading, dismisses the dialog if present and calls cancelDeposit. CancelRefundExitClickListener still tolerates a null dialog.

Other files beyond these also reference the accessors, probably the remaining listeners and observers that call the setters and initLine. Those need the same rename. Afterwards, a project-wide search for "access$" on RefundScheduleActivity should come up empty. Compilation is the main safety net: any missed caller fails to build rather than misbehaving at runtime.

Tests should pin down that behaviour is unchanged. For list sizes 2, 3 and 5 at positions 0 through 3, and for a spread of deposit statuses, the adapter should return the same types and set the same begin or custom marker drawables as before. One example is status 5 at position 1 with size 5, which picks success or defeat based on whether a fail reason is present. The consumer tests should confirm that the cancel label still opens the cancel dialog and any other label still opens the account screen with the same extras. The dialog listener tests should confirm dismissal and the cancelDeposit call.